The message handlers for heart-rate calculation and the end/Holter command sequence check and send raw numbers such as 104, 105 and 301. The named message codes should be the single source for these values, so the senders and receivers cannot drift apart.

Right now InteractMonitorData declares SEND_END_CMD_TO_DEVICE_BEFORE_HOLTER, SEND_HOLTER_CMD_TO_DEVICE and CAL_HEART_RATE_SIGNAL as private. Meanwhile MonitorMessageHandler, HeartRateHandler and PackageMessageHandler hard-code 104, 105 and 301 in their `what` comparisons and when they build messages. The constants are unreachable from those classes, which is probably why the literals ended up there. If someone renumbers one constant, the handlers silently stop matching.

I am loosening these three to package-private rather than public. The handlers are final classes that reference InteractMonitorData unqualified, so they are probably in the same package, and nothing outside needs these codes. DEAL_PACKAGE_DATA and the other public codes stay as they are. In the handlers, every 104/105/301 literal gets replaced, including the delayed 105 post after the end command and all four heart-rate message constructions in PackageMessageHandler. The 101–103 branch in MonitorMessageHandler still uses literals, which could be cleaned up later. Values are unchanged, so behaviour should be identical. A test should confirm that a 104 message triggers the end command and posts the Holter code after 400 ms.